Tests that build the analytics repository through the Dagger component sometimes fail only when another test ran before them. The process-wide Segment client can be left half-started, so events sent by later tests fail. Each test that builds analytics should leave the client fully started, so results don't depend on test order.

Today StepKit builds the analytics repository through DaggerAnalyticsComponent and returns it at once. That build probably brings up Segment's Analytics singleton. Once the client has fetched its settings, it posts the start of its integrations to the main looper. Robolectric drops whatever a test leaves on the looper, but the singleton outlives the test. So a later test can meet a client whose integrations are still null, and every event it tracks fails.

The Host launcher gets a shared helper that idles the main looper until the singleton's integrations field is set, with a bounded wait. I'll call it right after building the repository here, the same way the other kits and test hosts do. I'll keep one helper in launcher instead of copying looper-idling code into each kit. It returns early if no singleton exists, so calling it is harmless. A useful test runs two StepKit-based tests in sequence and checks that the second still records events.